The view visibility helpers goneIf, visibleIf and invisibleIf are wanted in one shared place, the tools Android view package, so that app code and shared tooling use a single copy. Every file that uses them has to import them from there.

Right now this file imports goneIf and visibleIf from ru.bralalia.bratano.ui.utils, together with dp and isVisible from the same package. The helpers are meant to live in ru.bratano.tools.android.view, next to the tools code this file already uses, such as DrawableUtils. So I repoint these two imports there. dp and isVisible stay in ui.utils, because only the conditional visibility helpers are moving. The call sites should not need to change as long as the moved functions keep the same receiver and signatures. That still needs checking, and so does whether ui.utils keeps any overload that could make a call ambiguous.

The same switch has to happen everywhere these helpers are imported. That covers adapters, cards, custom views and the map marker window, plus the one spot that uses invisibleIf. If any file misses the update, it will either fail to compile or keep using a stale copy. There is no new behavior to test, so a clean build and a quick check that toggling visibility still works on one screen should be enough.